The D-Day sort comparator and several neighbouring classes call an ad-hoc `IntrinsicsKt` helper class for integer and long comparisons. Each call site uses a different helper name: `compareInts`, `compareLongs`, `compareChars`, or a bare `c`. These calls should go through the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead. The project's intrinsics usage would then be uniform and rest on the library it already depends on. Sorting must not change. That covers ordering by order index, by insert timestamp, the reversed-timestamp tie-break, and the fallback when the sort key is null or unknown.

`DdaySortComparator` compares items in a few ways. In one branch it checks dates first, then the order index through `IntrinsicsKt.compareInts`, and breaks ties with `IntrinsicsKt.compareLongs(otherTime, time)`. The arguments are reversed on purpose there, so a later insert sorts first. The "insertTimestamp" branch builds millisecond values from seconds times 1000L plus nanoseconds divided by 1000000L. It compares those with `compareLongs`, then falls back to order index and then title. A null or unrecognised key compares order index only. Every one of these helpers comes from `IntrinsicsKt`. It is unclear whether that class is defined consistently across the project; other classes use differently named members on it, such as `c`, `reifiedMarker` and `throwUninitialized`. That probably needs a look, but the clean fix is to stop relying on it.

I'm moving every call in this file to `kotlin.jvm.internal.Intrinsics.compare` and importing that class. `Intrinsics.compare` has int and long overloads, so one name covers both kinds of call. The timestamp expressions are long because `Date.getTime()` returns long, so they pick the long overload. The order index calls resolve by their declared type, which is probably int. I could write `Integer.compare` and `Long.compare` instead. I'm not doing that because the other classes touched alongside this one standardise on `Intrinsics`, and one helper keeps the codebase uniform.

The thing to preserve is argument order, especially `compare(otherTime, time)`, since swapping it would flip the tie-break. This file only uses the results through zero checks and by returning them from `compare`, and a Comparator only depends on their sign. So even if the old helpers returned a different magnitude, the ordering would stay the same.

The same replacement has to happen in the other classes that use `IntrinsicsKt`. That means `areEqual`, the reified marker, the uninitialised-property throwers, and the char comparison in the progression iterator. Each one needs the import. Tests should pin down four cases. First, an insert-timestamp sort that is ascending and breaks ties by order index. Second, the date branch, where equal order indexes put the later insert first. Third, a null key that falls back to order index. Fourth, items whose timestamps differ only below one second, to confirm the millisecond arithmetic still orders them.